Tapping ad and menu elements misbehaves. The free-apps corner sometimes shows no ad at all, and it reacts to every touch event instead of once per tap. The selection menu buttons play the smash sound and vibrate more than once per tap. Also, if AppBrain, the OrangeApple list ad and the OrangeApple interstitial all keep failing, the fallback chain calls itself forever, which can crash the game. A tap should give exactly one ad and one sound and vibration, and failing ad networks should give up cleanly.

Per its comment, `showAppBrainInterstitialAdd` falls back to `showOrangeAppleListAdd`, the list ad falls back to the interstitial, and the interstitial's catch block calls `showAppBrainInterstitialAdd` again. When every network throws, nothing ends the cycle and the stack overflows. I don't want to drop the fallback from the interstitial, because a lone failure there should still reach AppBrain. So I'll add a boolean field on `AddManager`. It is set just before the interstitial's catch calls back into AppBrain and cleared right after. The nested pass can then try each network once more, and if the interstitial fails again inside it, the guard stops the chain. Clearing the flag afterwards means the next separate ad request gets its full fallback again. A plain boolean assumes these calls run on one thread, which is probably the case here, but I should check that.

In `getFreeApps`, the branch taken when `next==1` only calls `AppBrain.getAds()` and never shows anything. It needs to call `showInterstitial(activity)` so that every pick shows an ad. The bottom-right corner's `onAreaTouched` calls `getFreeApps` for any touch action, so a single tap can fire it more than once. I'll gate it on `isActionDown()`, as the comment says the other corners do. In `SelectionMenuScreenScene`, the sound and `addVibrateor()` calls sit outside the `isActionDown` block in the three button handlers. They move inside it.

The tests should check that one tap on a menu button plays the sound once and not twice. They should also tap the free-apps corner several times and confirm that each tap adds exactly one shown ad, counted across the AppBrain, OrangeApple and AppLovin show logs, whichever network is picked.